Attendance lookups for a single day miss punches made in the last minute of that day. An employee who clocks out at 23:59:30 has that punch missing from the day's list, from the first or last punch queries, and from the per-device results. This skews out-times and can make a day look incomplete. Every date-based lookup in the attendance log controller should cover the whole calendar day, up to its final instant, while still leaving out anything from the next day. Existing ordering and filtering should stay as they are.

Each date-based query in the attendance log controller builds its window the same way. The start is `SchoolCalendarUtils.getDateWithoutTime(date)` passed through `addTime(..., 0, 0)`. The end is the same stripped date passed through `addTime(..., 23, 59)`. The JPQL then filters with `o.punchDate BETWEEN :startDate AND :endDate`. `addTime` only takes hours and minutes, so the upper bound is probably 23:59:00.000. BETWEEN is inclusive, but it stops at that instant, and any punch in the final 59-odd seconds of the day falls outside. The pattern appears in nine methods. These are the serial-number lookups, the per-employee lookups, the first-punch and last-punch queries (per device and across devices), and both overloads of `findAttendanceOnPunchDate`.

The real problem is that the end bound is "the last minute" rather than "the last instant". I want the bound to be the latest representable moment of the same calendar day. I plan to add one private static helper that takes the time-stripped date, adds one calendar day, and subtracts one millisecond. All nine call sites will use it, so the rule lives in one place and the sites can't drift apart again.

One alternative is to switch to a half-open interval, `punchDate >= start AND punchDate < nextMidnight`. That is arguably cleaner, but it means rewriting every query string and its parameters. The existing comment in `findByDateSerialNo` also states that both ends are included. Keeping BETWEEN and correcting only the end value changes less and keeps the query text untouched. Another option is to extend `addTime` to take seconds, but that would still leave out sub-second precision, and it touches a shared utility other code probably relies on.

I'm using `Calendar.add(Calendar.DATE, 1)` rather than adding a fixed 86,400,000 ms so that days with a daylight-saving shift still end at the real next midnight. `Calendar.getInstance()` uses the default time zone. That is probably the same zone `getDateWithoutTime` uses, but I should check, because a mismatch would shift the window. The start bound and the ordering of each query stay as they are.

Precision is worth a look. If the `punchDate` column has no fractional seconds and the driver rounds rather than truncates, 23:59:59.999 could be sent as the next midnight. The window would then pick up a punch stamped exactly at 00:00:00 the next day. I still need to check the column type and how the driver handles this. If it rounds, going back one full second instead of one millisecond would be the fix.

Tests should pin down several things. A punch at 23:59:30 on the target day is returned by the list queries and counts as the last punch. A punch at 00:00:00 of the same day is included. A punch at 00:00:00 of the following day is excluded. The device-filtered variants behave the same way. The last-punch queries, which order descending and take one row, should now pick the late-evening punch over an earlier one. A case on a daylight-saving transition date would confirm the window ends at the correct local midnight.